The Base64 helpers in CodecUtil are named backwards. Calling encodeBase64 actually decodes, and decodeBase64 actually encodes. The lower-level helpers (applyCodec, applyCodecStrict, applyCodecOptions, applyCodecToString, applyCodecToLine) don't say which direction they run at all. Today every caller only works because it deliberately calls the "wrong" name, and the code carries comments warning about it. This is a trap for anyone touching certificate loading, NTLM, Basic/Digest auth or MIME boundaries. The helpers should be named for what they do, and every caller should keep its current behaviour.

The core of CodecUtil is two engine wrappers around UrlEncoder2. applyCodec sets the input, sets the format and calls decode(). applyCodecStrict forwards to applyCodecOptions, which sets the output, applies a line-endings flag and calls encode(). Both return an empty array on ObriLixException rather than throwing. The public-facing wrappers are the problem. encodeBase64 routes to applyCodec with format 1, so it decodes. decodeBase64 routes to applyCodecStrict, so it encodes. applyCodecToString and applyCodecToLine also encode, but nothing in their names says so. The comment inside applyCodec exists partly to warn about this mismatch.

Callers have adapted to the lie. The certificate path in this file calls encodeBase64 on non-binary data because it wants decoding. FirewallClient calls encodeBase64 on the incoming NTLM challenge to decode it, and decodeBase64 on the outgoing token to encode it. Basic auth in the request code and ProxyConfig goes through applyCodecToLine. Digest hashing and the nc value go through applyCodecStrict with hash type and format 8. MimeMessage builds boundaries with applyCodecStrict(1, …). CodecTest has a comment spelling out which one encodes and which one decodes.

I don't want to fix this by changing the bodies to match the existing names. That would silently flip behaviour for any caller I miss. I'd rather rename everything so each name matches its body, then move each call site to the name that describes the direction it already uses. The decode family becomes decode(format, …). The encode family (Strict, Options, ToString, ToLine) becomes overloads of encode and encodeToString/encodeToLine. The Base64 pair swaps roles: decodeBase64 takes the one-argument body that decodes, and encodeBase64 gains the offset/length overload that encodes. I also rename mode to format and chunk to lineEndings, because that's what they feed into: setFormat and setLineEndings. The warning comment in the decode helper shrinks to the note about failures producing an empty array. Behaviour at every call site stays byte-for-byte identical. Only the names change.

The risk is a call site that is left on an old name. If the old names simply disappear, the compiler catches that, and I prefer it to leaving deprecated aliases with the old misleading meaning. The swapped Base64 pair is the subtle one. Any remaining caller of encodeBase64 or decodeBase64 still compiles after the swap but now runs the opposite direction. So I need to check every use of those two names across the project, not just the ones I already know about: the certificate loader and FirewallClient. The overload resolution between encode(int, byte[]) and encodeBase64(byte[], int, int) is unambiguous by arity, so that's fine.

Beyond this file, the other files need updating. The Basic auth builders in the request class and ProxyConfig move to encodeToLine. The Digest nc and digestHash paths move to encode. FirewallClient swaps its two Base64 calls. MimeMessage's boundary generation moves to encode(1, …). In CodecTest, the digest helper, the nc assertion, the yEnc round trip and the XML entity test move to encode/decode, and the yEnc test no longer needs its explanatory comment.

For tests, the existing CodecTest cases already pin the engine behaviour through the new names: the MD5-then-hex digest against the RFC 2617 example, nc formatting as "00000001", the yEnc round trip with a trailing line break, and XML entity decoding. I'd add a direct check that encodeBase64 of a known value produces the expected Base64 text and decodeBase64 of that text returns the original bytes. The offset/length overload of encodeBase64 should be covered too. That check is exactly what would have caught the swapped names, and it guards against someone swapping them back.